DiplomaExamReportTest runs under whatever locale the test machine has, so any assertion on displayed text can fail on a machine set to another language. The test should always see the app's English texts, as the other screen tests now do, so its result does not depend on the machine.

DiplomaExamReportTest uses Robolectric with a SignedInServer rule for the fake signed-in API. Nothing fixes the language, so the strings the screen shows come from the runner's default locale. The signing test probably checks or finds things by their visible text, which makes it depend on the machine. A shared EnglishTexts rule in pl.edu.velvaro.mobilny is now used by other tests such as LecturerTestsTest next to SignedInServer. I'll declare it here the same way, as a second @get:Rule field named english.

I prefer the shared rule to a per-test @Config qualifier or a manual locale set in setup. It keeps one place that decides the test language. It probably also restores the old locale afterwards, which is worth a quick check. The two rules should not depend on each other's order, though I still need to confirm that. The existing test keeps its assertions and should pass the same way under any machine locale.